The notice tests cover a teacher sending a class notice to chosen parents, but nothing checks that a teacher can publish a school notice to the school's teachers. That flow opens a different recipient picker, one that groups teachers in an expandable list, and the request sends a different notice type. A break there would go unnoticed. I want a test where a logged-in teacher switches to school notices, writes a notice, picks recipients by group, and sends it. The test should confirm the request carries the title, the chosen teacher and the school-notice type, and that the new notice then shows in the school-notice list.

The test class drives the notice screens through Robolectric with helpers from EduTestBase: start, next, waitShown, waitFor, idle and requested against a fake server. The existing class-notice test opens NoticeNoticationObjectActivity, ticks parents, and asserts on the uList parameter and the success toast. The school-notice path is separate. From NoticeMainActivity, tapping tv_school_notice switches the list. The top-right button then opens ReleseNoticeActivity, and rl_type there launches NoticeNoticationObject2Activity for a result. That activity shows teachers in an ExpandableListView with id elistView.

I'll write one more test in the same style. The teacher logs in and waits for "家长会通知" so the class list has loaded. They switch tabs and wait for "元旦放假通知" so the school list has loaded, then open the release screen and fill et_msg and mcet_content. For the picker I won't try to click through an activity transition. I'll take the IntentForResult from shadowOf(release), start the picker with that intent, and feed its result code and intent back with receiveResult. That mirrors what the framework would do and keeps the test deterministic.

Timing is an edge case. The list is filled by a network call, so I wait until elistView has exactly 3 children. That count depends on the fake server's teacher data and probably matches two groups plus one expanded child, which still needs a check against the fixture. I tick the first row by casting getChildAt(0) to CheckBox. This assumes the group row's root view is a CheckBox, and I need to confirm that against the adapter layout. Ticking a whole group should select teacher 201.

Then I confirm with tv_top_right in the picker and in the release screen, and wait for release to finish rather than checking a toast. The assertion pins down "title=教研活动安排&people=[\"201\"" and, separately, "&type=2". The people check leaves the array open in case other ids follow, and the type check guards the school-notice marker. Last, I start a fresh NoticeMainActivity, switch to school notices, and wait for the new title, which proves the fake server stored and returned it. The test needs imports for ExpandableListView and NoticeNoticationObject2Activity.